In WalletSessionManager, the notification-token and third-UDID getters both return the stored CDCVM value rather than what their names promise. Callers get a wrong value for each. A background CDCVM re-sync also needs the stored PIN in the same form the server already receives from the update call.

Today getNotificationToken and getUdid3 both return getCdcvm(). That is the encrypted CDCVM value, so anything registering for notifications or reading the device id gets an unrelated string. The fix is to send each getter to the right source. getNotificationToken goes to the parent's getNotificationToken through super, and getUdid3 goes to getUdid. I am not adding new storage, because the parent class already holds both values.

The re-sync path needs the PIN in its hashed form, since that is what sendUpdateCdcvm sends. So I add getCdcvmPin, which decrypts the stored value and hashes it through CipherManager. When nothing is stored it should return null. Whether decrypt and hash actually pass null through still needs a look.

Tests should cover three things. Each getter returns its own value, not the CDCVM. getCdcvmPin matches the value sendUpdateCdcvm produces for the same PIN. getCdcvmPin returns null when no PIN is stored.